Saving the share QR code reports success even when it fails. If writing the PNG throws, the error is only printed, and the screen still adds the file to the album and shows the path in a toast as if the save worked. Also, each save or share tap starts a new background thread that is never shut down, so threads pile up the more users tap. Failed saves should surface as failures, and repeated taps should not leave threads behind.

In the tv_save click handler, the Observable writes the bundled QR drawable to a PNG under rootPath inside a try/catch. The catch only calls printStackTrace, and subscriber.onNext(true) runs after the try either way. So a failed write still reaches the main-thread subscriber, which adds the file to the photo album and toasts a path that may not exist. I'll call subscriber.onError(e) in the catch and return, so onNext(true) follows only a successful write. I still need to check the subscriber's onError override for this chain: it should give a sensible failure message and must not touch the file. I'll also fix the comment so it no longer says onNext follows the write in either case.

Both this Observable and the one that builds the share image with ImageUtil.savaWaterparkFile subscribe on Schedulers.from(Executors.newSingleThreadExecutor()). That makes a new executor per tap, and nothing ever shuts it down, so each tap probably leaves a live thread. I could keep an executor in a field and shut it down with the fragment, but Schedulers.io() already gives a pooled thread for short blocking file work with no lifecycle to manage. I'll switch both chains to it, drop the Executors import, and change the Javadoc to say "background thread". A test should make the write fail, for example with an unwritable rootPath, and check that the album insert and path toast never happen. It should also check that a normal save still emits true exactly once.